Once a quotation (TFrmTranCC) is effective, a user can still delete a line from it through deleteBody. An effective document should be locked until it is reverted, so deleting a body line must be refused with "不允许修改已生效的单据" and the line must stay in the database.

The test flow in TFrmTranCCTest saves a quotation and then sets status=1 through modify. The page then shows "单据状态已更新" and the revert button "撤销". After that, deleteBody?it=1 probably removes the ordsupplyb row without checking the head's status. The guard that blocks edits to effective documents seems to cover saving the head but not line deletion. The fix belongs in the deleteBody handler. Before it deletes anything, it should read the head status and refuse with the same "不允许修改已生效的单据" message. I want to reuse that existing message rather than create a new one. Whether the service side of line deletion checks the status too still needs a look. A form-only check could be bypassed by calling the service directly.

The regression test sits right after the status update and before the search steps. It calls deleteBody?it=1 and asserts that the response contains the message. It also counts ordsupplyb rows for the tbNo and asserts that the count is still "1". That confirms nothing was deleted, not just that a warning was shown. The parallel test for part supply checks that a save over an effective quotation is refused and leaves Final_ unchanged, so these checks are consistent.